The downloads screen code uses misspelled and misleading names. The adapter's click callback interface and its delete method say "galley" where "gallery" is meant. The background loader is called ShowDialog, but its job is loading the folder contents. A local flag holding the result of a file delete is called autoclose. These names make the screen harder to read and search. They should be renamed to say what they do, with no change in behaviour.

Right now Uniq_MyDownloadAdapter declares an interface OnrvgalleyItemClick whose single method is OnGalleyDeleteItemClick(int position). The adapter keeps it in a field and calls it from the delete icon's click listener, passing only the position. Uniq_MyDownloadsActivity implements that interface and shows the confirmation dialog. In the dialog's handler, the return value of File.delete() lands in a boolean named autoclose. The folder is walked by a private AsyncTask named ShowDialog, which is started from onCreate and again after a delete. That last name probably comes from the progress dialog the task shows, but what the task really does is load the list. I'm renaming the interface to OnGalleryItemClick, the method to OnGalleryDeleteItemClick, the adapter field and constructor parameter to onGalleryItemClick, the task to LoadDownloadsTask, and the flag to deleted.

This is a pure rename, so logic, dialog text and the reload-after-delete flow stay exactly as they are. The interface method is public and implemented elsewhere, so every implementer and every caller of the adapter constructor has to change at the same time, or the build breaks. I'll update the activity now and still need to search the project for any other use of OnrvgalleyItemClick or OnGalleyDeleteItemClick. The renamed interface also needs "rv" after "On" dropped consistently. A test only needs to check that the project compiles and that tapping delete still opens the confirmation and removes the entry.